The phone-selection screen's "select" button gets its tap area and font family from helpers in the `components` package. Other screens use look-alike helpers from `gui` or `ui.compose`. The button should share the one common clickable and font source the rest of the ticket screens are moving to, so text and tap behaviour stay consistent. Its padding, ripple radius, size, weight, colour and dismiss action must not change.

Right now `SelectButtonText` pads its label by 8 and makes it tappable through `ComposeClickable.clickableWithRadius`. It passes radius 20 and `onDismiss`. It takes the font family from `ComposeTheme.INSTANCE.getFontFamily()` and draws `selectButtonText` at size 14, normal weight, in `buttonTextColor`. The trouble is duplication. The username screen and the assignees content reach the same things through `gui.ComposeClickable`, `gui.ComposeFonts`, `ui.compose.ComposeClickable` and `ui.compose.ComposeFonts`, and the new-phone-item screen through the same `components` helpers as this file. The screens depend on different copies. I'll point this file at the shared `ui.compose` owners: `EmptyStateBinding` for the clickable modifier and `Fonts.INSTANCE` for the family.

I'm keeping the call shapes identical rather than rewriting the modifier or text style by hand. Only the owning class changes, so padding, radius, the `false` flag, `onDismiss` and the composer arguments 390 and 1 stay exactly as they are. Two things still need checking. First, `EmptyStateBinding` has to expose `clickableWithRadius` with this same parameter list. Second, `Fonts.getFontFamily()` returns `g2.FontFamily` while the local is typed `g2.k_2`, and the two must be assignment-compatible. The sibling screens get the same swap. A test should pin the button's label, its size 14 and normal weight, its colour, and that a tap calls `onDismiss` exactly once.